CircleTextView reads its circle colour from the ImageRadius styleable using a hard-coded index, 5, and uses raw hex literals for colours. If attributes are added or reordered, it silently reads the wrong attribute. The code should resolve the attribute by name and express colours readably.

Today readAttributes calls array.getColor(5, 0xFFFFFFFF). The 5 only works while image_circle_color stays at that position in the ImageRadius declare-styleable. The index array that aapt generates follows the order of the attributes in the declaration, so adding or reordering one shifts the position. Nothing would fail at build time, and the view would just pick up another attribute's value. The generated constant R.styleable.ImageRadius_image_circle_color always tracks the right slot, so I'll use it instead of the literal. The comment still says "Index 5", and I should reword it so it doesn't point at a position.

While I'm here, I'll replace 0xFFFFFFFF with Color.WHITE for both the field default and the getColor fallback. It's the same value, so behaviour doesn't change. The popup list's ColorDrawable(0) gets the same treatment with Color.TRANSPARENT, which is also zero. Worth a check: that image_circle_color really is declared under ImageRadius. A quick test inflating the view with and without the attribute should confirm the colour and the white default.